The prepare-stage posture checks still use the old pose point class and angle helper from this app's own pose package. The rest of the pose processing is moving to the shared aitrain pose point and angle utility, so landmark positions now come back as the shared point type and this processor no longer fits. The prepare stage should work on the shared types and give the same results as before. Lying, sitting, standing, straight-leg and facing-side checks must keep their current thresholds, so users see the same prompts and the same pass or fail behaviour.

This processor decides whether the user is in the right starting posture. It reads landmark positions from lastPose as YY3DPoint and passes triples of them to AngleUtil.calculationAngle, which currently returns an int. It then compares the result against fixed limits. Body straightness needs 165 or more at both hips and both knees. The sit-supine legs need 160 or more, and the thigh must be 60 or more from vertical. isLie needs a trunk tilt above 60, and isSitOrStand needs 40 or less. The vertical reference is built as a new point straight below the shoulder or hip, keeping that landmark's x and z. judgmentShootingSide uses the z difference of the hips and AngleUtil.calculationDistance.

The need comes from the migration. TrainingBaseProcessor now gets landmarks and positions from the aitrain pose package, and CurrencyConfigClass and ActionTrainingProcessor do too. getPosition therefore returns the shared YYPoint, and this file no longer compiles against the old YY3DPoint. The shared AngleUtil also returns a non-integer angle; the other callers cast it to int. I will switch the imports to com.tortezo.aitrain.ai.pose.YYPoint and com.tortezo.aitrain.utils.AngleUtil, retype every local, and build the vertical reference points with the shared three-argument constructor.

For the angles I will cast to int rather than move the thresholds and locals to floating point. The cast keeps each check and each log line the same shape, and it matches the approach in ActionTrainingProcessor and CurrencyConfigClass. Keeping a wrapper around the old point type would mean carrying two point classes in one processor for no gain. In judgmentShootingSide, lenF is already a float, so calculationDistance can stay without a cast. It probably returns float there, and I will confirm that when it compiles.

The edge case I care most about is the boundary. A cast truncates, so a true angle of 164.9 becomes 164 and fails the 165 check, and 40.9 becomes 40 and passes isSitOrStand. I still need to look at whether the old integer helper rounded or truncated. If it rounded, behaviour moves by up to one degree at these limits, and I would rather know that than assume. The other case is degenerate geometry. The vertical reference is pushed out by ten times the shoulder-to-hip y gap, or a hundred times the hip-to-knee gap for sit-supine. If those landmarks share a y, the extra point coincides with the vertex. How the shared helper handles a zero-length vector needs a look. If it gives NaN, the int cast yields 0, which would wrongly satisfy isSitOrStand's 40-or-less test.

The rest of the migration must land together. TrainingBaseProcessor's rotation angle and bounds checks, CurrencyConfigClass's angle and distance detection, and ActionTrainingProcessor's detection angle all move to YYPoint. ActionTrainingProcessor also switches from BaseApp.app to App.app. The landmark getters on lastPose (heel, toe, nose and the rest) must return the shared type, so the pose class probably needs checking too. Any other processor still importing the old point or helper will break in the same way.

A test should feed fixed poses with known geometry through the prepare-stage checks. It should cover straight and bent bodies at exactly 165, legs at 160, thighs around 60 from vertical, and trunk tilts of 40, 41, 60 and 61. Each result should match the pre-migration outcome. It should also cover a pose where shoulder and hip share a y, and side versus front hips for judgmentShootingSide.